The child comment adapter's avatar and member-badge loading calls Glide through short, unclear method names (such as `U`, `j0`, `h0`, `u`, `t`, `u0` and `a`). Nearby code already uses Glide's normal fluent names, so this file probably does not build cleanly against the library, and nobody can read what the calls do. The same pattern appears in several other adapters, an activity and the image-loading utility. I want every call to use Glide's standard public names, with the same visual result: avatars center-cropped and rounded with the placeholder shown, and the gold or normal member icons picked as today.

In `onBindViewHolder`, the adapter builds a `RequestOptions` and sets the `default_avatar_circle` placeholder with `U`. It makes a static `j0` call on `RequestOptions`, adds `CenterCrop` and `RoundedCorners(500)` with `h0`, and then loads the avatar with the chain `Glide.u(context).u(...).a(options).u0(avatar)`. The member icon and parent member icon follow the same pattern, using `t` to load a drawable resource id and `u0` to target the view. The names say nothing about what they do. Elsewhere, for example in `ImageLoaderUtils` and `BlackListAdapter`, the code already calls `Glide.with(context).load(...).apply(options).into(...)` and `transform(...)`. So the short names are probably not part of the library's public API, and they are the problem.

The fix is a one-to-one mapping. `U` becomes `placeholder`, `j0` becomes `circleCropTransform`, and `h0` becomes `transform`. In the Glide chain, `u` becomes `with` and then `load`, `t` becomes `load` for a resource id, `a` becomes `apply`, and `u0` becomes `into`. I map each call directly instead of rewriting the method into one fluent chain or routing it through `ImageLoaderUtils`. That keeps this step a pure rename, so any change in behavior would stand out. One thing needs a separate look: the static `circleCropTransform()` call returns a value nobody uses, so it does nothing to `options`. Before deciding whether to use it or drop it, I should check whether anything depends on the avatar shape.

The level 2 and level 3 visibility logic stays as it is. So do the rule that applies the parent member style on every row, the check that `memberFlag` and `parentMemberFlag` equal "1", and the color and `vipLayout` changes. Only the method names change in this file. The same renames are needed in `DynamicPhotoAdapter` (where `c0` maps to `skipMemoryCache` and `j` to `centerCrop`), in `ImageLoaderUtils` (where `e` maps to `dontTransform`), and in `ChildPhotoAdapter`, `AuthorAdapter`, `BlackListAdapter` and `DynamicDetailActivity`. In that activity, `EventBus`'s `k` also becomes `postSticky`. Other files probably have the same pattern and still need a look.

A test should confirm that the avatar request carries the placeholder and the `CenterCrop` plus `RoundedCorners(500)` transformation. It should also check that a flag of "1" loads `ic_member` with gold text, and that any other value or an empty flag loads `ic_normal_member`, for both the row's own member and the parent member. At minimum, the project has to compile.